The Koin factory that builds the SeldaTo player presenter still hands it the old `PlayerModule` and `SetMediaAction` dependencies. The presenter now works through the player event bridge and a resource view-model factory, so the factory must supply those instead. Otherwise the dependency graph no longer matches the presenter and the player screen cannot be built.

`ViewModelFactory` passes the constructor arguments of `SeldaToPlayerPresenter` in order, resolving them from the Koin `Scope` apart from `playerSettings`. Two slots are wrong: it gets `PlayerModule` where the presenter now expects `ResourceViewModelFactory`, and `SetMediaAction` where it now expects `PlayerEventBridge`. `PlayerEventBridge` is the class that turns caller commands into actions and maps raw JW Player events onto the app's `PlayerEvent` types. I'll swap the two imports and the two `scope.get` calls. Every other argument stays in its current position, including the `ioScheduler` qualifier and `playerSettings`.

`PlayerEventBridge` now has an internal constructor, so the factory can't build it directly. It has to come from the graph. I still need to check that Koin modules elsewhere register both `PlayerEventBridge` and `ResourceViewModelFactory` in this scope, or resolution will fail at runtime rather than at compile time. I also need to check whether anything else still binds the old types. A test should resolve `ViewModelFactory` against a test scope and assert that the presenter builds with these two dependencies.